The handler factory no longer compiles against the reworked answer package. ClientAction has moved to being nested under Answer2, and the volume action's data class and its handler have been renamed. The factory must follow these names so that volume commands and all the other client actions still reach their handlers.

Today OfflineMusicHandler imports ClientAction from the answer package and dispatches on the action's class. When the class equals VolumeAction, it builds a VolumeHandler with the action cast to VolumeAction. The answer package has since been reorganised. ClientAction is now nested in Answer2, as the ContactActionHandler imports show. The volume payload class is now VolumeActionData, and the handler that acts on it is probably now called VolumeAction. So the old import, the class comparison and the constructor call all point at names that are gone.

I keep the class-equality dispatch as it is and change only the names. I compare against VolumeActionData.class, cast to VolumeActionData and construct VolumeAction. Because the handler now has the name the old data class had, that name now means something different. I still need to check that the VolumeAction this file resolves to is the handler and not a stray import from the action package. The other branches, such as ToggleAction and CallDialAction, keep their names. A test should pin down that a VolumeActionData action yields a VolumeAction handler and that the other action types still map to the same handlers as before.